The static bind and inflate helpers in the data-binding classes each start by reading DataBindingUtil.sMapper into a local that is never used. This leaves dead code and unused-variable warnings across many binding classes. It should be removed without changing what the helpers return.

Today each convenience helper, bind(View), the three-argument inflate, and the single-argument inflate, declares a local DataBinderMapper (named sMapper or dataBinderMapper) assigned from DataBindingUtil.sMapper. It then delegates to the overload that takes a null binding component. The local is never read, so it does nothing except add noise and lint warnings. The same pattern repeats in every binding class, including AuctionBidSlidingPanelViewBinding, StickyButtonItemBinding and PageFragmentBinding. I want to clean all of them consistently rather than one at a time.

The fix is to delete only the declaration and keep the delegating return and the explanatory comments. One thing still needs checking: whether reading the static field has any side effect the helpers rely on, such as triggering class initialization. The delegate overloads probably go through DataBindingUtil themselves, so that seems unlikely, but I'll confirm. After the change, the DataBinderMapper import may be unused in some files and should be dropped if so. A test should confirm that bind and inflate still return the same bindings as calling the null-component overloads directly.